The checks that report whether a sent or received chat message has finished its network transfer give the wrong answer. They treat a message with no transfer state as finished, and a completed one as unfinished. Both the send side and the receive side should be true only once the transfer has actually completed.

In ChatMessageNetData, the two checks combine the direction test with three conditions on mNetTransStatus: not STATUS_DOING, not STATUS_FAILED, and equal to STATUS_NO. The last condition makes the first two redundant, so each check collapses to "direction matches and status is STATUS_NO". That is the opposite of what the exclusion list is plainly trying to express. The intent reads as "the transfer is neither in progress, nor failed, nor never started", which leaves only a finished state, probably a success value in MsgNetTransState. The mistake is probably a single mistyped operator copied into both methods, one gated by !isReceiveMessage() and the other by isReceiveMessage().

The smallest fix is to flip that last comparison to != in both places. Testing for equality with a success constant would also work. I keep the exclusion form because it matches the surrounding conditions, and I'm not sure which other states MsgNetTransState defines. With the exclusion form, any state that is not one of the three excluded ones counts as done, so I should check that enum for extra intermediate states. Callers that relied on the old inverted result still need a look. A test should pin down, for both directions, that STATUS_NO, STATUS_DOING and STATUS_FAILED give false, that the completed state gives true, and that a message of the wrong direction gives false whatever its status.